In the community feed list, rows that have no video thumbnail or no profile image can show a stale picture while scrolling. Because rows are recycled, the cover image and the user avatar keep the previous item's picture. A row with no thumbnail should show an empty cover, and a user with no profile image should show only the default profile background.

In CommunityItemAdapter's bind code, the cover image gets a Glide load when videoThumb is non-null and non-empty, and nothing at all otherwise. A recycled holder therefore keeps whatever coverimageIV last displayed. The avatar branch has the same kind of gap. When profile_image is missing, it only calls setBackground with R.drawable.proflebck. The image drawable already set on userCIV sits on top of that background and stays visible. On a recycled view it may still hold an earlier load.

The fix is to reset each view in its else branch. I could call setImageDrawable(null) alone, but a Glide request started for the earlier item might still be in flight and fill the view once it finishes. So I first call Glide.with(baseActivity).clear on the view to cancel any pending request, then null the drawable. For the avatar I keep setting the proflebck background after clearing. I also correct the two existing comments, which describe the stale behaviour.

A test should bind a holder to an item with images, then rebind it to one with a null or empty videoThumb and profile_image. It should then check that both image views have no drawable and that the avatar has its background set.